In the monthly-package book store (包月书库), tapping a package's details button opens the "packages containing this book" screen, not the package's own contents. Users expect the details button to list the books inside that package. The "packages holding a book" screen should stay reachable, but only from a book's package link in the store.

In openStyle, the ITEM_PACKAGE case currently sends the user to Activity_BookRelatedMonthPkg. It passes style.bookId, style.count and style.name, and that screen answers "which packages include this book". For a package row this is the wrong question: its details button should show what the package contains. The subject screen already lists a collection of books by id, so I point ITEM_PACKAGE at Activity_Subject and put String.valueOf(style.bookId) under "id". I'm assuming bookId carries the package's id for these rows, and that still needs checking. I'm not adding a new package screen, because the subject screen already gives a title and a book list. Count and name are no longer passed, so the subject screen has to fetch its own title.

Activity_BookRelatedMonthPkg stays in use through the store's package link for a single book. That path needs checking so it doesn't go through ITEM_PACKAGE. I'll update the doc comment to describe both routes. The test should check that the details button opens Activity_Subject titled with the package name, listing its books in order and none from other packages. A book's "所在包月包" link should still open the related-packages screen with the right count.